The bouncer's sealed class of screen wishes (start, request, back, cancel, challenge result, native login) has the same name as the middleware actor that fetches a client token. Because of this, the model file imports the actor under an alias, and every reader has to work out which of the two "GetClientTokenAction" a given line refers to. The wish type should get a name that says what it is, so each name refers to exactly one thing and the alias can go. Behaviour must stay exactly the same.

Right now the activity sends `GetClientTokenAction.Start` on first creation, `Back` from the back-press callback, and `NativeLogin` or `Cancel` from the native sign-in result. These values pass through `BouncerWishSource` into `BouncerModel`, which maps each one to a `BouncerState`. A middleware class in the middleware package has the same simple name. The model references both through an import alias, `GetClientTokenActor`, and that alias is really a symptom of the naming clash. The sealed class is also not an action in the store's sense: the model's own doc says wishes become actions. So the current name is both ambiguous and misleading.

I'll rename the sealed class to `BouncerWish`. That matches the `BouncerWishSource`/`BouncerWishHandler` vocabulary already used around it. The other option would be to rename the actor. The actor's name accurately describes what it does, though, and the wrong name is on the wish. The cases keep their names and shapes, so the mapping logic stays exactly as it is.

In this activity, the import and the four wish sites need updating. Elsewhere, the rename touches the model's `Store` type parameter and its `when`, the model file's alias (which goes away, with `GetClientTokenAction` imported directly as the actor), `BouncerWishHandler`, `AbstractLoadingSlab`'s retry click, `BouncerViewModel.bind`, and `BouncerWishSource`'s flow types. The `when` over wishes has no else branch, so the compiler will flag any case I miss. No test should see a behavioural difference. A model test should still confirm that Start leads to a connection check, Back and Cancel lead to a cancelled result, and NativeLogin leads to verification.